The cloud sync screen's cards (the signed-in account card, the share-playlist card and the card with a toggle) call shared settings helpers that do not exist yet, so the screen cannot build or render. I want them to show the account photo as a small circle, a playlist's name and source address, and a labelled switch that ignores taps when disabled.

Right now SettingsUi ends with the screen-content scope update, and it has no members for the sync cards. Variants 13, 15 and 16 of SyncScreenContent already call into SettingsUi; the share-playlist card, for example, calls SettingsUi.playlistName and playlistDetails on the playlist from firstValue. Those calls have nothing to resolve to. The fix that needs the least churn is to add the members where the callers expect them, rather than moving the logic into each lambda, since three separate card variants share it.

For the avatar, I pass the photo URL to CommonUtils.avatarImage with an empty content description. The modifier gets a 40 dp size and is clipped to a circle, and a null modifier falls back to Modifier.Companion. The `changed` parameter goes unused, and the call passes 0. The initial-letter circle used when there is no photo probably comes from avatarImage itself, so I need to check that. playlistName falls back to the id when the name is null. playlistDetails prefers serverUrl and then url, and it can return null, so the card must handle a missing address. switchRow goes through ComposeHelpers.settingsRow. It passes the change callback only when `enabled` is true or the defaults mask has bit 8 set (enabled left at its default). Otherwise it passes null, so a disabled switch cannot toggle.

Tests should pin down four things: the name falls back to the id, serverUrl wins over url, the details are null when both are missing, and switchRow drops the callback only when it is explicitly disabled.